Two names in Combatant mislead readers. getPortraitData keeps the charm's icon in a local called accessoryIndex, and die() takes a parameter called sapId that is used to pick a slot in messages. Rename both so they say what they hold, with no change in behaviour.

In getPortraitData the third slot of the returned array comes from charm.altIcon, but the local that holds it is called accessoryIndex. Its neighbours are named after what they hold (weaponIndex, ringIndex), so this one should be charmIndex. In die(int sapId), the argument is checked against -1, and when it is not -1 it picks messages[sapId - 1], which gets set to ImageBank.KILLED(). The name sapId says nothing about that. The value probably means the direction the killing blow came from, so direction reads better. I am inferring that from how it is used, so I should check the callers to confirm it.

Both are plain renames of a local and a parameter, so no callers need to change and the method signatures stay the same for Java. The -1 sentinel and the minus-one offset stay exactly as they are. There is no behaviour change, so no new test is needed. Existing tests for portrait data order and for the death message slot should still pass unchanged.